The drawing screen does not work yet. The activity never sets up its layout, so the palette, the back, undo and clear cards and the fill/stroke mode cards never appear or respond, even though their handlers exist. Users also cannot save what they draw or change the pen. The screen needs a toolbar menu with Save, Pen size and Pen colour. Save should store the picture as an image and say where it went, or say that saving failed. Size and colour should open pickers that start from the current setting.

Right now the activity holds the palette, the cards, a `colorHex` of opaque black and an `initialProgress` of 6, and it has click handlers for back, undo, clear and the two mode cards. Nothing calls them, though, because the activity has no `onCreate` and no options menu. The first step is an `onCreate` that inflates `LayoutIds.activity_draw`, makes the draw toolbar the support action bar, finds each view through `ViewIds`, and attaches the existing handlers by method reference. For that, `LayoutIds` needs entries for the activity layout and for a seek-bar dialog layout.

For the menu I add three items in `onCreateOptionsMenu`: save, pen size and pen colour. `onOptionsItemSelected` tells them apart by comparing the item's title with `getString` of each string resource. The catch is that the title comes back as a CharSequence and I cast it to String, so each title has to really be a plain String, and I note that in a comment. The checks are separate `if`s and not else-if, and every path still falls through to the super call.

Save needs to run off the main thread, so I add a small `TaskHelper` with one single-thread executor. Its callback does the work in the background and then hands the result back through `runOnUiThread`. The save callback copies the palette's bitmap onto a white ARGB_8888 canvas when it is built, so that the copy happens on the UI thread before the task starts. It then writes a PNG named with the current time into the app's external Pictures directory. Afterwards it shows a long toast: `draw_saved` with the path, or `draw_save_failed` when the IOException leaves the file null. It reads `activity.palette` directly, so the field has to stay package-visible.

For pen size I build an AlertDialog with OK and Cancel buttons that have null listeners, and inflate the seek-bar layout into it. The `DiscreteSeekBar` starts at `initialProgress`. AlertDialog only creates its buttons when it is shown, so I wire them in an on-show listener. Before that point, `getButton` returns null. A listener set straight on a button replaces the dialog's automatic dismiss, so Cancel has to dismiss by hand. Confirm stores the new progress, passes it to `palette.setPenRawSize`, and dismisses. After `show()` I widen the window to `widthPixels / 10 * 9`. Dividing before multiplying drops the remainder, so 1085 px gives 972, which is fine.

For pen colour I use the flask `ColorPickerDialogBuilder`: flower wheel, density 12, colour edit field shown, alpha slider hidden, starting from `Color.parseColor(colorHex)`. Touching the wheel does nothing; the colour only applies when OK is pressed. On OK I set the pen colour and store it back as `#%08X`, so the next time the picker opens it starts from that colour. Cancel just dismisses.

For testing, the harness's `menu:` step should look the item up in the real options menu and pass it through `onMenuItemSelected` with the options panel feature, falling back to `clickMenuItem` when the item is not found. It should also print any new toast, so a save run shows the saved path or the failure text. The tests should check that the size dialog opens at 6 and that confirming updates the pen and is remembered. They should check that the colour dialog reopens on the last colour picked, and that Cancel on either dialog changes nothing. Finally they should check that the cards respond once `onCreate` runs.